The agency detail screen's ad rows have a heart and a hide button, but tapping them does nothing useful. The search results screen already saves, unsaves and hides ads for the signed-in user, on the device and on the server. Its rows also show the user's first contact with each advertiser. All of that logic is tied up inside the search results view model's construction, so no other screen can use it. The agency screen's rows should save and hide ads the same way, and the user's contacts should be available wherever a list needs them.

Right now the factory function `SearchResultsViewModel` builds an `AdsRepository` inline. The saved-ads loader calls `adRepository.loadRenveLioCollection()` and throws on failure. The `resultsSource` lambda pages search results through the app component's ad search repository. `saveToggle` and `statusEditor` go through an `UpdateAdUseCase` created at the top of the factory, then `adRepository.findRemoteAdId(...)`, all inside `withContext(Dispatchers.IO)`. Separately, the view model's lazy `contactsByAd` flattens the reports repository's current user into that user's contacts and keys them by `adId.toString()`. Because both pieces live inside the search results code, the agency detail view model has nothing to call.

The need is reuse, not a behaviour change. I'll pull the repository construction out into a top-level function, `userAdsRepository(adRepository, resultsSource)`. It creates its own `UpdateAdUseCase` using `AppServiceLocator.appContext()`, since it no longer gets the factory's `context` local. The saved-ads loader, `saveToggle` and `statusEditor` bodies move over unchanged. `resultsSource` becomes an optional parameter that defaults to null. The search results factory passes its paging lambda as a trailing lambda. The agency screen passes only an ad repository, because its pages come from its own delegate.

I considered making the agency view model build its own `AdsRepository` with copied lambdas. That would duplicate the two-step device-then-server update and its error propagation, and the copies would drift. I also considered adding another secondary constructor to `AdsRepository`, but it sits in another module and would need `UpdateAdUseCase` and the app context there. A plain function next to the existing factory keeps those dependencies where they already are.

The contacts flow gets the same treatment. `userContactsByAd(context)` holds the `flatMapLatest`/`map` chain, which is why this file now needs those imports and the `T1_2`/`s` ones. It carries the `ExperimentalCoroutinesApi` opt-in because `flatMapLatest` needs it. The view model's `contactsByAd` stays lazy and just delegates to it with `networkChecker.context`. A signed-out user (`user?.id` null) still yields an empty list, so the result is an empty map.

There are a few edge cases. A null `resultsSource` has to be accepted by `AdsRepository`, and I should check that it treats null as "no search paging" rather than failing. Each call now makes a fresh `UpdateAdUseCase`, which is fine because the factory did that per view model anyway. In the agency view model, a save uses flag 4 through `getAd`, and a hide uses flag 8 through `blacklist`. `UserNotLoggedException` should open the login, and any other failure should show the dialog. The agency view model also needs its repository from `s1_2.n(...)` with its page size. The adapter gains a `contacts` property so rows can show contacts keyed by `remoteId`. `AdInfoHolder` and `AdCardView` become typealiases to the shared contact arguments and listing view, so `AdInteractionLambda` now reads `position` and `adInfo.idRemote` instead.

Tests should pin down a few things. The search results screen should save, unsave and hide exactly as before: the device update comes first, a server error from `findRemoteAdId` propagates, and the returned `AdStatus` carries `request.adId`. On the agency screen, a successful save should emit the position and call `onAdSaved` or `onAdRemoved` depending on `isSaved`, and a signed-out failure should navigate to login. `userContactsByAd` should emit an empty map with no user and switch when the user changes.